The category fragment's setup and paging code has needless clutter. Drag is enabled twice on the adapter. The page-number logic builds a separate string variable with an unclear name ("after") alongside the integer it came from. I'd like this tidied so the code is easier to read, with behaviour kept exactly as it is: same request parameters, same page passed to the success handler, same drag and click wiring.

In the view setup, `categoryAdapter.draggableModule.isDragEnabled = true` is set once before the drag listener is attached and again after it. The second assignment does nothing, so I drop it and keep the first. The listener registration order stays the same. In the load path, `after = pageIndex + 1` is computed and then turned into `requestPage` just for the "pageNum" parameter. I rename the integer to `pageNum` and call `toString()` right where the parameter is put. The same value still goes to `CategoryLoadSuccess`, so the request page and the page the handler records cannot drift apart.

Nothing else in the request changes. classifyId, the sort key, the merged params, the scheduler chain, and the `api != null` guard all stay as they are. When the guard fails, nothing is requested and neither handler runs. This is a behaviour-neutral refactor, in line with similar tidying elsewhere. A test should check that loading with a given pageIndex sends pageNum equal to pageIndex + 1 as a string. It should also check that the success handler gets that same integer, and that drag stays enabled on the adapter.